The fast double-click guard in CommonUtils has no test, so its timing behaviour can change without anyone noticing. It needs a regression test in the login tests. One tap that is checked twice at the same instant must not be rejected. A real second tap shortly afterwards must be rejected. A tap after a pause must be allowed again. A wrong guard either swallows legitimate taps or lets duplicate actions through.

CommonUtils.isFastDoubleClick keeps the time of the last accepted click and compares each call against it. One tap can reach the guard twice, for example from a nested handler, and that must not count as a double click. My reading is that a zero elapsed time passes, a short positive gap is caught, and a long gap passes. I still need to confirm this against the implementation before I rely on it. The test has to pin all three cases. Two back-to-back calls with no clock movement both return false. After advancing 100 milliseconds the next call returns true. After a further second the next call returns false again.

Under Robolectric the clock does not advance by itself, so Thread.sleep would not move the time the guard reads. ShadowLooper.idleMainLooper with a duration advances the scheduler clock, which is probably what SystemClock reports there. That makes the test deterministic. The guard's state is probably static, so earlier calls in the same run could affect the first assertion. The first check depends on enough simulated time having passed since any previous call, and I should keep that in mind if other tests start calling the guard. No production code needs to change; only the imports for TimeUnit, ShadowLooper and CommonUtils go into the test.